In TeachTab and several related screens, the field that holds a teacher's or student's ID is named `schoolIdString`. The name suggests a school identifier, which makes the requests and bundle hand-offs easy to misread. The field should be named for what it actually carries so the code is clear to readers, with no change in behaviour.

In TeachTab, `schoolIdString` is filled from the bundle's "TEACHERID" entry. It is then appended to `viewTeach` as `?teach_id=`, so the name plainly misdescribes the value. The same pattern recurs elsewhere. ViewIndiStudent and FeeReport store "STUDENTID" in a field of that name. FirstPageAcceptUrlTeacher, Assignment and TeacherProfile carry the teacher ID under it. I'll rename it to `teacherIdString` where it holds a teacher ID and `studentIdString` where it holds a student ID. A single generic name would keep the confusion.

This is a pure rename. The bundle and SharedPreferences keys ("TEACHERID", "STUDENTID") and the query parameter names stay exactly as they are, so nothing crosses a process or server boundary differently. The main dependency is that TeacherProfile extends TeachTab and reads the inherited field directly, so it has to switch to `teacherIdString` in its URL and in its outgoing chat bundle. Any other subclass or file that references the old name probably needs a look too. The compiler will catch any missed references. No test is needed beyond confirming the build and that requests still carry the same IDs.